The availability and rides poller no longer fits the rest of the flow package. Small shared helpers now start the polling loop and wait for a wake-up signal, and they expect the poller to expose its loop and its wake-up counter under agreed names. The poller also still calls the unsupported-backend check on API errors as a function, where other code uses it as a property. Because of these mismatches the package does not build. The poller should run through those shared helpers, with its polling, backoff, disable and reset behaviour unchanged.

Right now the poller's init launches a private pollLoop. Each round reads the private cadence counter first, then runs pollRound. A null wait means the feed is disabled or the backend is unsupported, so the loop suspends on cadence.first until the value differs from what it read. A positive wait does the same inside withTimeoutOrNull. setEnabled and reset bump cadence to wake it. The logic is sound, but the helpers in the package can't attach to it. startPolling calls loop(), and awaitChange reads generation, and those names don't exist here. Both helpers are also declared on the raw FeedPoller type, which a generic class doesn't allow, so they need FeedPoller<*>. The catch block calls e.isUnsupported() with parentheses, while ClaimPairing reads isUnsupported as a property.

I'll rename cadence to generation and pollLoop to loop, and make both internal so the extensions can reach them. init launches startPolling, and both waits go through awaitChange(gen) instead of an inline first, so the kotlinx first import goes away. Keeping the predicate in one helper (probably isChangedFrom) means the poller and any future caller compare generations the same way. I'm also making setResult internal so package code and tests can push a value directly. It still skips onValueChanged when the value is equal.

The key edge case is reading generation before the round. If setEnabled or reset bumps it while pollRound runs, awaitChange sees a value already different from gen and returns at once. The loop must not sleep a full interval. awaitChange's return value is ignored, which is fine. Tests should pin down four things. A bump during a round wakes the loop immediately. A disabled poller stays asleep until setEnabled(true). reset after an unsupported error resumes polling. An equal setResult fires no callback.